The Robolectric UI tests for the circle screens (and others across the app) press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the control: the view might be hidden, disabled, off-window, or inside a dialog or popup that is not actually up yet. So tests can pass against screens that are broken for people. I want every scripted tap to fail loudly unless the target is really tappable, and dialogs and sheets to be confirmed as on screen before anything inside them is pressed.

Right now the circle creation test opens the create screen by calling performClick on rl_add_container, submits with performClick on tv_ok, and dismisses the first-open invite by calling performClick on iv_close inside the CloseableShareDialog it found. The only check on that dialog is that it is a CloseableShareDialog and isShowing() is true. Nothing checks that the add button, the OK button or the close icon is visible, enabled and attached to a live window. performClick skips all of that, which is why these tests prove less than they seem to.

Instead of repeating isShown and isEnabled checks before each click, I'll route every tap through one helper on AppHost. Then the rule lives in one place and each test file only needs a single-call swap, not a rewritten assertion block. For containers such as the invite dialog's decor view, I also want a separate check that the whole surface can take input, so I assert on invite[0].getWindow().getDecorView() before tapping iv_close. The same pattern applies to the member, manager and memorial tests, where a popup's content view or a dialog's decor view gets asserted first. Where a sheet slides in, the main looper has to be idled before the check, or the assertion would trip on a half-open sheet. The afl_me tab click in the setup stays a plain performClick for now and carries a short marker comment. It probably needs its own look later.

The edge cases are views inside RecyclerView rows, popup content views that have no activity window, and dialogs that are still animating in. A test of the helper itself should pin down that a hidden, disabled, or detached view makes the tap fail with a clear message rather than firing the listener.